Two screens, one for fixed plot evaluations and one for mobile ones, export evaluation data to a CSV file and then offer to share it. Each screen carries its own copy of the same dialog-and-share code, and the two copies have already drifted in how they build the share intent. I want a single shared implementation of "tell the user the file is in the APPVEFcafe folder and offer to share it by Bluetooth or email". Both screens should behave exactly as they do today, and future fixes should only need to be made once.

Right now `EnvioFijasActivity` and `EnvioMovilesActivity` each call `dbHandler.exportExcel` and then repeat the same block. The block builds the path under `Environment.getExternalStorageDirectory()` + "/APPVEFcafe//" + `nombreArchivo` and checks `exists()`. If the file is there, it shows a non-cancelable `AlertDialog`. ACEPTAR fires an `ACTION_SEND` chooser with a `file://` `EXTRA_STREAM`, and CANCELAR shows the "Su archivo fue generado…" message. If the file is missing, it only logs "FILE DOESN'T EXIST". The copies differ slightly: the fijas version creates the `Intent` outside the click listener, while the moviles version creates it inside. That drift is the reason to consolidate.

The logic belongs next to `exportExcel` in `DbHandler`, since that is what writes the file and both screens already hold a `dbHandler`. I could put it in a shared base activity, but `EnvioMovilesActivity` extends `NavegacionActivity` and `EnvioFijasActivity` extends `AppCompatActivity`, so there is no common parent to hang it on. The catch is that `DbHandler` extends `Application`. Its own context cannot host a dialog, so the method has to take the caller's `Context`, which must be an Activity. It will also call `startActivity` on that context. I'll follow the moviles variant and build the intent fresh inside the listener. The cancel path has to go through a context-taking `showMessage` in `DbHandler`. That probably exists, but it still needs a look. I also need to check which `AlertDialog`, `Uri`, `File` and `Environment` imports `DbHandler` has.

Once both screens delegate, their now-unused `Uri` and `Log` imports go away, along with the `Environment` and `File` imports in `EnvioMovilesActivity`. A test should pin down the behaviour for each screen. With an existing file, the dialog appears, ACEPTAR opens a chooser whose stream points at the APPVEFcafe file, and CANCELAR shows the message. With a missing file, there is no dialog and only the log line.